When the app is launched several times in the same test JVM, later runs break. The Facebook SDK still holds the previous run's application as its context, and sounds the app plays fail under the emulated media player. Each launch should behave like a fresh process on a real phone.

The host setup starts the relay, points the HTTPS socket factory at the relay's SSL context, and takes the application from RuntimeEnvironment.getApplication(). Under Robolectric each run gets a new Application object, but static state outlives it. FacebookSdk keeps its applicationContext in a static field, so a second launch probably sees the old run's context and its resources. Resetting the SDK through its public initialisation would likely re-run work or log extra events, so I set the private applicationContext field directly by reflection to this run's app. This is fragile if the SDK renames the field, and that failure would show up at setup.

ShadowMediaPlayer, for its part, refuses data sources it has no MediaInfo for. I register a provider that returns a one-second MediaInfo, 1000 with a preparation delay of 0, for any source, so sound playback acts as it would on a device. A test should launch twice in one JVM and check that Facebook calls use the current app and that playing a sound does not error.